The network call helpers are hard to read and maintain. The retrying API call wrapper works with a response type, a logger and a parsing helper known only by unclear short names, and reads response fields like `rh.a.c()` and `rh.a.h.b(...)` whose meaning nobody can tell. It should be written against the real Retrofit response and Timber logging APIs, alongside the matching updates to the single-call wrapper, the timeout interceptor and the API service. The behavior must stay the same: the same result codes, the same retry rules, and the same retry-after value exposed to callers.

Today `RetryingApiCall` invokes the request, casts the result to `p0_2`, and decides success through `rh.a.c()`. On success it wraps `rh.b` in `CustomResult.Success`, or returns a 1400 error built from `rh.a.e` when the body is null. On failure it returns 1400 with `rh.a.f` and a retry-after header read through `rh.a.h.b(...)` and parsed by `i_2.B0`. Timeouts are retried until `maxRetryCount`, and only the last one maps to 1500. Unknown-host and SSL errors map to 1600, connect errors to 1500 with no retry, and anything else, including a failed cast, to 1400. All logging goes through `c_2.a`, with `h` apparently used for errors and `c` for debug.

These fields line up with Retrofit's `Response` (`raw().isSuccessful`, `body()`, `message()`, `code()`, `headers()`) and with okhttp, which the interceptor and `ApiService` also move to. I plan to import `retrofit2.Response` under the alias `p0_2`. That keeps the cast site and the comments that mention `p0_2` valid, where renaming everywhere would churn more lines. Because `Response` is generic, the cast becomes `p0_2<*>`. I use `raw().isSuccessful` rather than `isSuccessful()` so it mirrors the old `a.c()` path one to one. For logging, `h` becomes `Timber.e` and `c` becomes `Timber.d`. This matches how `SingleApiCall` is being changed, but the level mapping is an inference I should check.

The retry-after parse is the riskiest part. I can't tell exactly what `i_2.B0` did. Using `toIntOrNull()` means a missing header and a non-numeric header (for example an HTTP-date) both give null rather than throwing. That is probably the intended behavior, but it is worth a look. The catch order has to stay as it is, so the generic `Exception` catch stays last.

Tests should cover these cases:
- A successful response with a body gives Success.
- A successful response with a null body gives 1400 with the message.
- A failed response gives 1400 with its code, and a retry-after of "30" gives 30.
- A missing or non-numeric retry-after gives null.
- A timeout on every attempt gives 1500 only after the last retry, while a timeout followed by success gives Success.
- A connect error gives 1500 with a single call.
- Unknown-host and SSL errors give 1600.
- A non-`Response` return value gives 1400.